The banner ad on the effect screen only becomes visible through our own ShowCallback hook. We want it tied to the Google Mobile Ads SDK's own load event, so the banner appears when an ad actually arrives instead of depending on our wrapper.

Right now EffectShowCallback extends ShowCallback and overrides onShow. That override makes activity.adView visible when isShown() is false, then defers to the base onShow. The visibility switch therefore depends on whatever fires our own onShow, and that is probably not the same moment the SDK finishes loading the banner. Making the class extend the SDK's AdListener and moving the same logic into onAdLoaded puts the reveal at the point where content exists. I'm keeping the isShown guard exactly as it is and the trailing super call, now to super.onAdLoaded, so the behaviour apart from timing does not change.

Whoever registers this callback probably needs to become an AdView listener, for example through setAdListener in EffectActivity. I still need to check whether ShowCallback has other users before dropping it. A test should confirm that a hidden adView turns visible on onAdLoaded and that a view already shown is left as it is.